Logging call sites across the app use inconsistent handles on Logger2: a nested Tree type, Delegate, INSTANCE, paymentLogger and logger, with log() mixed in alongside info() and debug(). All callers should go through one logger handle and one tree type, so the code compiles against a single consistent logging API.

In this activity, the logout observer and the place-selection callback each assign Logger2.tree to a local variable typed Logger2.Tree. They then call info with the logout response and debug with the place id, address and latLng. Other callers spell the same thing differently: Logger2.TREE, Logger2.logger, Logger2.paymentLogger, Logger2.INSTANCE, Logger2.log typed as Delegate, and the package is sometimes imported as app.logging. Since Logger2 is settling on a single nested LogTree type reached through Logger2.tree, a local declared as Logger2.Tree no longer fits.

Here the fix is only the declared type. The field read, the messages and the info/debug levels stay the same, as does the null-result branch that shows the retry alert. I could cast or keep an alias for Tree, but that would keep the split alive. Elsewhere, log() calls become info(), and imports move to logging.Logger2. A build is the main check, and it would be worth confirming that the logout and place messages still come out at the same levels.